Screens across the app, including the logout-aware base activity, build their intents through an opaque helper, `r.b.a.b.a.a`. That name tells a reader nothing about what the call does. These intent-building calls should use the readable, named Anko helper, so the navigation code can be understood and maintained.

In the logout-aware activity, the session check runs when `user` or `brands` is null. It builds an intent to `LoginActivityV2` through `r.b.a.b.a.a(this, LoginActivityV2.class, new Pair[0])`, adds flags 32768 and 268435456 (clear task plus new task), and starts it through super. The only problem is the unclear helper name. The same call shape appears in the logout receiver, the splash screen, the login success flow, the FAQ action and the scan action. So the right approach is to switch every call site to `AnkoInternals.createIntent`, with the same arguments. I could write `new Intent(this, LoginActivityV2.class)` instead, but that would drop the Pair-extras form, which the login flow relies on for its "direction" and "bundle" extras.

Each file needs the `org.jetbrains.anko.internals.AnkoInternals` import. The flags and the super.startActivity routing stay as they are. A test should check that a null session still produces a login intent with the clear-task and new-task flags.